FileUtils2 has several names for the same file-existence check: fileExists, exists and isValidPath all just call isFileExists. Callers, including BitmapLoader's loading methods, use them inconsistently, which makes the check harder to read and maintain. Every caller should use one canonical check, and the redundant aliases should go.

Today BitmapLoader.loadBitmap and loadBitmapAlt guard on FileUtils2.exists(path). When the path is invalid, each returns a 1×1 ARGB_8888 bitmap so the layers below never see a null. exists is a one-line delegate to isFileExists, which returns false for an empty path and otherwise asks FileUtils.isFileExists. fileExists and isValidPath do the same. The name isValidPath is misleading, since it checks existence and says nothing about whether the path is well-formed. I want one name, isFileExists. It already carries the real logic, so switching to it changes no behaviour, including for null or empty paths and the 1×1 fallback.

Removing the three aliases means every caller has to move at once, or the build breaks. That includes VideoRecorder, VideoShareActivity, UserVideoFragment, CoverUploadTask, MathUtils and TemplatePlayer, and probably other files that still need a search. I keep isValidFile, which is a different check because it uses FileUtils.isFile. A test should pin down that loadBitmap still returns the 1×1 bitmap for a missing path and for an empty one.